The swipe candidate selector is written against unreadable Scala library names: `ah`, `ap`, and calls like `j_().b(...).d(...)`. That makes it hard to read, review or maintain. It should use the real Scala collection and ordering names, with the same behaviour, so maintainers can follow what it does.

Today `SwipeCandidateSelector` holds a reversed `SwipeCandidateOrdering`, typed as `ah`. `getTopCandidates` takes an `ap`, calls `j_()`, then `b(ordering())`, then `d(maxSize)`, and finally `toIndexedSeq()`. Going by the comment about best-scoring candidates sorting first, this most likely means: view the collection, sort it by the reversed ordering, take the first maxSize, and materialize. With the cryptic names, nobody can check that without looking elsewhere. The sibling selectors and generators are moving the same way: `ap` becomes `IndexedSeq`, `ax.a` becomes `Ordering.Int$`, and `g` becomes `AbstractFunction1`. So I rename in step with them.

In this file that means `scala.math.Ordering` for the field and accessor type, and `scala.collection.IndexedSeq` for the parameter and return. The call chain becomes `view().sorted(ordering()).take(maxSize).toIndexedSeq()`. That keeps the lazy view and the single materialization, rather than sorting eagerly.

`ISwipeCandidateSelector` probably needs the same signature change, so it still needs a look. The reversal must stay in place. A test should check that the highest-scoring candidates come first. It should also check that a maxSize larger than the input returns everything, and that a maxSize of zero returns an empty sequence.